The strikethrough on the normal price in the goods list card is set with the bare number 16. Readers have to know Android's paint flag values to see that this means strikethrough. The code should say plainly what it does, with no change in what users see.

In the card binding code of ZQLGoodsListActivity, tvNormalPrice gets text like 普通价¥199/年. Then tvNormalPrice.getPaint().setFlags(16) runs. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG, but nothing in the code says so except a nearby comment. The comment itself repeats the literal "setFlags(16)". I will pass the named constant instead, import android.graphics.Paint, and reword the comment so it no longer quotes the number.

I am keeping setFlags rather than switching to OR-ing the flag onto getPaintFlags(), even though the comment points out that setFlags wipes every other paint flag. Switching would change rendering, since anti-aliasing or other flags could survive. This is a readability-only change, so behaviour must stay exactly the same. The constant equals 16, so the runtime result does not change. A check only needs to confirm the normal price still renders with a strikethrough and nothing else on it changes.